The page tests carry two private helpers: one waits until the screen shows a given text, and one finds the most recent intent the app started with a given action. A new test class for the home screen (drawer, footer, home buttons, Back) needs exactly the same waiting and intent lookups. Copying them into each test class would let the copies drift apart, for example in timeout handling or failure messages. These helpers should live once on the shared app driver that every Robolectric test already holds. The page tests should use that shared version and keep behaving as before.

Today PageTest has a private `see(String)` that calls `AppDriver.waitFor` with a check on `app.screen().contains(text)`. If that fails, it rethrows the AssertionError with the current screen text appended, so a failure shows what was on screen instead. It also has a private `last(String action)` that walks `app.intents` from the end and returns the first intent whose action matches. If none matches, it throws an AssertionError listing all the intents. Both helpers only touch the driver: its screen, its intent list and its static wait. Nothing in them depends on PageTest's own state or on its server rule.

That is the reason to move them. The home-screen test I am writing has the same needs. Its drawer check waits for a multi-line block of menu text, and its button checks read back the browser, dialer and mail intents the app fires. The driver already owns `screen()`, `intents` and `waitFor`, so `see` and `last` belong there as public instance methods. Inside the driver they can call `waitFor`, `screen()` and `intents` directly. A shared base test class is the other option, but the tests already compose an `AppDriver` rather than inherit from anything, and the helpers would still need to reach into the driver.

I move them with their bodies unchanged. The doc comment on `last`, the "in\n" plus screen suffix on timeout, and the "no <action> in <intents>" message all stay the same. Then failures in PageTest read the same as before. In PageTest every bare `see(...)` becomes `app.see(...)` and every `last(...)` becomes `app.last(...)`. I have to catch all of them: the long block in the about-us check, each header-button assertion, the image module and offer/catalog round trips, and the notification test with its browser URL carrying the email. Then both private methods go. The `front()`, `back()`, `tap`, `returnFromOtherApp` and `mainScreen` helpers stay in PageTest, because they are tied to `BaseActivity` and this test's flow.

Edge cases to keep are the ones the old code already had. `last` searches backwards, so after several taps on the same kind of button it returns the newest intent. The facebook assertion after `returnFromOtherApp` relies on that: it expects the new facebook URL, not the earlier website one, to be the last ACTION_VIEW. `see` uses `contains`, not equality, so multi-line fragments keep matching as long as they appear as one contiguous run in the joined screen text.

Alongside this, the home test exercises the auto-advancing slider in StartFragment and MinimalStartFragment. Their timers call `viewPager.setCurrentItem` even after the home has left the front. Guarding that with `isResumed()` probably keeps the timer from moving a pager behind another screen while the tests drive navigation. It is a separate concern that shows up in the same work.

For verification, PageTest must pass unchanged in meaning. Every assertion should still hold with the shared helpers, and timeouts should still print the screen. The new HomeTest should then use `app.see` and `app.last` directly, which shows that the driver-level versions cover a second class without copies.